When the chosen countdown time is the same hour and minute as now, the timer works out a negative number of seconds. The countdown message and the hex time value sent on are then wrong, and the hex value loses its five-digit width. Choosing the current minute should count down to that time tomorrow, the same way a time that has just passed does.

Today, after working out diffHour and diffMinute, I add 24 only when diffHour is negative. That covers a target earlier in the current hour. An exact match with the current hour and minute leaves both at 0, so formatSeconds becomes 0 minus the current seconds. "%05x" on a negative Int prints a full two's-complement value, not five hex digits, so the fixed width the existing comment relies on breaks. The countdown text also says 0 hours 0 minutes. I'll widen the existing wrap-around condition to also fire when both diffHour and diffMinute are 0. That keeps the next-day logic in one place rather than special-casing the seconds math.

The largest value is now 86400 minus seconds, so at most 86400 (0x15180) when seconds is 0. That still fits five hex digits, and I'll update the comment to say "up to one day". A test should pin 10:30:15 with target 10:30 to 24 hours and 0 minutes, with hex "15171". It should also keep 10:30 with target 10:20 at 23 hours and 50 minutes. Whatever reads this hex string probably needs a check that it accepts a full day.